In the index bar's touch handler, the raw touch y-coordinate sits in a local called `position`. Right next to it is `selectPosition`, which is an index into `datas`, so the two are easy to confuse. The name should make clear it holds a pixel coordinate, so the mapping from touch to letter is easier to read and maintain. Behaviour must stay the same.

On ACTION_DOWN the handler truncates event.getY() to an int and stores it in a local named `position`. It computes cellHeight from the view height minus top and bottom padding, divided by datas.length. A touch above paddingTop + cellHeight selects index 0. Any other touch uses ((y - cellHeight - paddingTop) / cellHeight) + 1, clamped to datas.length - 1. Since `selectPosition` is the resulting index, a reader could take `position` for an index too. That misreading makes the arithmetic look wrong. I am renaming the local to `touchY` and leaving the expressions as they are.

This is a pure rename inside one method. The comparison, the clamp, the integer division and the call to indexOnClickListener all stay the same, and only ACTION_DOWN changes the selection. The fragment helper in CityActivity gets a matching cleanup: `title` becomes `tag` and `mFragment` becomes `existingFragment`. There is nothing new to test. Existing coverage, if there is any, should still map a y just below the first cell to index 1 and clamp a y below the last cell to the final entry.